The service house list shows nothing useful in each row. The binding for service_house_list_item currently maps only the root layout and sets no text. So every entry the list inflates has empty text where the house's name and area belong. Rows should show the bound house's name, and its area followed by the "㎡" unit. They should clear cleanly when no house is bound, so users can tell the listed houses apart.

Right now ServiceHouseListItemBinding calls mapBindings with a count of 1. It keeps only mRootLayout as a LinearLayout and tags it null. Its executeBindings reads and clears mDirtyFlags but does nothing with them, so the two TextViews in the layout never receive data. I want the mapping count raised to 3 and the two text views held as private final fields, mboundView1 and mboundView2. Neither has an id for callers, and the parent HouseDetailBinding probably exposes no view for them, so like the doc type and contract item bindings I keep them private and clear their tags in the constructor, the way the root is handled. I do this rather than adding ids and parent fields, because no caller needs to reach these views.

In executeBindings, I set both texts whenever the dirty bits under 0x3 are set. That covers the variable's own bit and the full-rebind bit, since the flags start at -1. The name comes from house.getName(). The area is house.getArea() with "㎡" appended. When house is null, both get null so a recycled row clears rather than showing stale values. I also update the class comment, which still claims no caller reads its views. A test should bind a house and check both strings, including the unit suffix. It should then bind null and check that both texts clear.